The main screen's options menu has no way to reach the folder-based course screens: paid folder courses, free folder courses, and subscription folder courses. Users need menu entries that open each of these, just as the existing course-detail entries already do, so the content can be browsed.

Right now onOptionsItemSelected in MainActivity checks the item id against a chain of entries such as menu_teacher_course_page, which calls moveToNextFragment with an UpCourseDetailFragment. Any id it doesn't recognise goes to super.onOptionsItemSelected. Nothing in the chain handles folder courses, so there is no route to those screens. I'm adding three branches. The paid and free folder screens start their own activities, FolderCoursesActivity and FolderFreeCourseActivity. The new FolderFreeCourseActivity only hosts FolderFreeCourseFragment through hostScreen, and FolderCoursesActivity probably works the same way. The subscription screen is pushed inside MainActivity with moveToNextFragment, which needs a new import.

Other pieces have to exist too. The menu XML needs the ids menu_folder_courses, menu_free_folder_courses and menu_subscription_folder_courses. Both activities probably need to be declared in the manifest. The Intent import also needs checking. A test should confirm that each of the three ids opens the right screen, and that ids not in the chain still fall through to super.